The load-more scroll helper for our lists is built on in-house types: a custom scroll-listener base class, a custom scroll-change interface and a custom null-check utility. They are not the RecyclerView and NestedScrollView listener types, so the helper does not plug straight into the real widgets and the module does not build cleanly against standard AndroidX and the Kotlin runtime. The helper should work directly as a standard RecyclerView scroll listener and NestedScrollView scroll-change listener. Load-more behaviour must stay the same: it fires once at the bottom of the list or enclosing scroll view, until loading is cleared.

Today `LoadMoreScrollHelper` extends `ScrollListener` and implements `ScrollChangeListener`. Its `onScrollChange` takes the scroll view plus two ints, `i` and `i2`. It fires only when the last child's bottom equals the view's height plus `getScrollY()` and `i > i2`, so the user must be at the very bottom and moving down. The RecyclerView path asserts the layout manager with `Checks.checkNotNull`. For both `LinearLayoutManager` and `GridLayoutManager` it checks whether the last visible position is above `itemCount - 3`.

The fix is to base the class on what the widgets actually call: `RecyclerView.OnScrollListener` and `NestedScrollView.OnScrollChangeListener`. I use NestedScrollView's own interface rather than the platform `View.OnScrollChangeListener`, because the platform one only exists on newer API levels and has a different contract. I also considered keeping the in-house types and adding a small bridge class, but that adds indirection for no benefit, since the helper already reads only standard widget state.

The signature is the careful part. The AndroidX callback passes the view, scrollX, scrollY, oldScrollX and oldScrollY. I keep `i` in the scrollY slot and `i2` in the oldScrollY slot, and name the two horizontal ones `scrollX` and `oldScrollX`. That way the body, including `i > i2`, still means "new vertical position greater than old", i.e. scrolling down, and needs no edits. Horizontal movement is ignored, as before. If I put the parameters in the wrong order, the check would compare against scrollX and fire at the wrong times.

Setting the listener has a subtlety. `setOnScrollChangeListener` on NestedScrollView is overloaded, because View also has one. Passing `null` needs an explicit cast to `NestedScrollView.OnScrollChangeListener` to choose the right overload, while `this` already matches only that overload. That applies in `onViewDetachedFromWindow`, where the link is dropped; where the helper registers itself on the parent it finds, the cast is kept but not needed. `Checks.checkNotNull` becomes `Intrinsics.checkNotNull`, which should behave the same for a null layout manager. It does mean the Kotlin runtime must be on the classpath, which is probably fine since `ItemHolder` is now a Kotlin class.

The same swap has to happen around the helper. `LoadMoreAdapter` and `FooterItemType` move from `Checks` to `Intrinsics`. The adapter's detach path clears the nested scroll listener with the same typed null cast. The adapter also installs its footer span lookup through `setSpanSizeLookup`. Any other callers of the old wrapper types still need a look before those types can go away.

Tests should pin the behaviour, not the types. In a NestedScrollView, reaching the bottom while scrolling down should call `onLoadMore` exactly once until loading is cleared. Scrolling up, or stopping short of the bottom, should not call it. For RecyclerView, the comment's example of 20 items says the last visible position must be above 17. So position 17 must not trigger, 18 must, and the grid path must follow the same `itemCount - 3` threshold. After the RecyclerView detaches from the window, the NestedScrollView should have no listener left. On reattach, the helper should find the enclosing scroll view again and register itself.